After opening a purchase remission (and other header/detail documents such as purchase orders, purchase invoices and payroll templates), the list of loaded documents holds the same header once per detail row. It should hold one entry per document, so its size reflects how many documents were opened.

The loader in DAO_SM_38_RemisionCompra walks the result set row by row. Each row belongs to the same document, so it reuses the single v_BN_cab and appends a detail partida to it. At the end of every iteration it also adds v_BN_cab to v_listaBNs. A remission with two partidas therefore leaves two references to the same header in the list. Anything that counts or iterates v_listaBNs sees phantom duplicates. The fix is to add the header only on the first row, when ren == 0. I keep the shared bean rather than building a new one per row, because the detail rows still have to be attached to the original header.

The same loop pattern exists in DAO_SM_34_PedidoCompra, DAO_SM_40_FacturaCompra and DAO_RH_nominaPlantilla, and probably in other DAOs, so they all need the same guard. If the result set is empty, the list stays empty. The test should now expect a size of 1 for a two-line remission, while the header still carries both partidas, with the second one being SMT-2.